The screenshot-and-video test on the details screen is flaky on slow or heavily loaded machines. It sleeps for a fixed time and uses short timeouts, so it fails when the app is merely slow, not broken. It should wait for the state it checks and tolerate slowness, so it fails only on real errors.

Right now okOnAScreenshotPreviewsItAndOkOnTheVideoPlaysIt opens the details for item 2. It waits up to 10 for shotscresspic_v to become visible and then clicks the second screenshot. It reads the gallery's selected position and presses DPAD_RIGHT. Then it sleeps a flat 0.5 and asserts that the position moved by one. That sleep is a guess about how fast the gallery reacts. On a busy machine the selection may not have changed yet, and the test fails even though the app behaves correctly.

I'll replace the sleep and the equality check with box.waitUntil, polling until the selected position equals shown + 1 and giving it up to 20. I'll also raise the initial visibility wait to 30. Polling returns as soon as the condition holds, so a fast run costs nothing extra. This matches how I'm removing fixed waits in the other tests. The test should still confirm that exactly one step right is taken, not just any change, and that BACK and the video dialog still behave as before.